Two of the deferred log messages built by LogMessageSupplier2 print the wrong value. For kind 2, the "transitionToState =" message casts its target to a device state object, but the callers probably pass an AC log entry from the summary helper, so the cast fails or the text is misleading. For kind 17, the "initContentFragment ACTION_DOWN dismiss! mIsShowAnimating =" message reads a property of OneSpaceDetailActivity other than the one the logging site means. These messages should print the value that each caller actually intends to log, so that traces help with debugging instead of hiding what happened.

LogMessageSupplier2 is a Supplier that builds a log string only when it is asked for one. It switches on an integer kind and casts target to whatever type that kind expects. Kind 2 casts target to DeviceState and appends describeState(). Kind 17 casts target to OneSpaceDetailActivity and appends isShowAnimating. These casts are not checked at compile time, so a call site that passes a different object only breaks once the message is actually built. That happens at log time, and it would throw a ClassCastException inside the logging path. From how kind 2 is used, the object passed for the transition message is probably a SummaryHelper.AcLog, and its name is the useful label to print. For kind 17, the property this code path means to report is basicFunctionEnabled, not isShowAnimating.

I am fixing this inside the supplier rather than at the call sites. Each kind is just a mapping from a target to a message, and the callers already pass the objects they care about. So the fix is to correct the casts and property reads for kinds 2 and 17. I also need to replace the DeviceState import with SummaryHelper and leave every other kind alone. I will keep the existing "mIsShowAnimating =" label text as it is. I still need to check every construction of LogMessageSupplier2(2, …) and LogMessageSupplier2(17, …) to confirm what each one passes. Elsewhere, OneshotRepository switches from MultiFunction to CallbackDispatcher2 with the same arguments. That looks like a parallel cleanup, and it does not affect this file.

A test should build the supplier for kind 2 with an AcLog and check that get() returns "transitionToState =" followed by the entry's name. For kind 17 it should use an activity whose basicFunctionEnabled is set, and check that the returned string ends with that value. For both kinds, the test should confirm that get() does not throw.